There is no test for opening the suggestions screen with no connection. The "not found" view appears with a retry button, but nothing checks that tapping retry after the connection returns actually loads the suggestions into the list. I want that path covered, so that a regression leaving users stuck on the empty screen after going back online gets caught.

The existing suggestions test only checks that the SuggestionsViewModel reaches SuggestionsState.Success with a non-empty list when the device is online. The recovery path is untested: open SuggestionsActivity offline, see the no-results view, restore the connection, tap retry. I'll drive this through Robolectric's ShadowConnectivityManager. I get the ConnectivityManager from RuntimeEnvironment's application and save its current activeNetworkInfo. Then I set the active network to null, launch the activity, and put the saved network back. After that I tap btnDeleteFacets inside the suggestionsNofound view, which is probably the retry control there. I restore the original NetworkInfo rather than building a new one, so "online" means exactly what it means in the other tests.

The test should check what the user sees, not just the state. It waits until suggestionsRecycler is shown and has a first child. That covers the list being populated and also becoming visible again after being hidden for the empty state. Checking only the view model would miss a bug where the data loads but the no-results view stays on top. The test depends on how the app decides it is offline. If it uses a network callback instead of activeNetworkInfo, the shadow setting may not be enough, so that needs a look. Two imports are needed: ConnectivityManager and RuntimeEnvironment.